The concrete client-info value class and its builder extend the wrong parents. They derive from ClientInfo and ClientInfoBuilder, but callers that collect Android device details expect the Android-specific client-info type from com.google.android.datatransport.cct.internal and its Builder. Right now our object cannot be passed where that type is required, the builder's setters hand back the wrong type for chaining, and equals only recognises ClientInfo instances. It should be a proper implementation of the Android client-info abstraction, with the same twelve fields, null handling and equality rules as today.

Today the final class AndroidClientInfo holds twelve nullable fields (sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild) and extends ClientInfo. Its nested Builder extends ClientInfoBuilder, every setter is declared to return ClientInfoBuilder, and build() returns ClientInfo. equals tests `o instanceof ClientInfo`, casts to ClientInfo and then compares field by field, treating null as matching only null. So the class presents itself as a general ClientInfo rather than as the Android-specific client info it actually models.

The need is that the contract this class fulfils is the abstract AndroidClientInfo in com.google.android.datatransport.cct.internal, with its own abstract Builder. As long as we extend ClientInfo, an instance cannot be handed to anything typed as that Android client info, and the builder's chained setters yield a type that does not offer the Android setters in a useful way. I want the parent, the builder parent, the setter return types, the build() return type and the equals type check to all point at that abstraction.

The awkward part is naming. Our class has the same simple name, AndroidClientInfo, as the type it must extend, and the nested Builder shares its simple name with the parent's Builder. An import would clash with our own declaration, and inside the class the bare names resolve to ourselves. So I spell out the parent as com.google.android.datatransport.cct.internal.AndroidClientInfo everywhere it is meant: in the extends clause, the instanceof check and cast in equals, the Builder's extends clause, each setter's return type, and build()'s return type. Renaming our class would avoid the long names but would ripple into every caller, so I keep the name. The constructor call in build(), new AndroidClientInfo(...), still correctly means our concrete class, and the argument order must keep matching the constructor since eleven of the twelve arguments are Strings.

Because equals now accepts any instance of the abstract type, not just our own class, the comparison of `that` has to go through whatever accessors the parent declares. I still need to check that the body after the cast reads values via methods that exist on the abstract AndroidClientInfo, such as per-field getters, and not through members only ClientInfo had; otherwise it will not compile. hashCode is not touched, and the class comment says both equals and hashCode cover all twelve fields, so the two stay consistent as long as equals keeps comparing the same set.

Beyond this class, anything that stored the built result as ClientInfo or chained setters expecting ClientInfoBuilder will probably need its declared types adjusted; that needs a look across the callers. The @Override annotations on the setters and build() will tell me at compile time whether the abstract Builder declares exactly these twelve setters with Nullable parameters and a matching build().

A test should build an instance with all twelve fields set and confirm each value survives, which guards the positional argument order in build(). It should check that two instances built with equal values are equal and share a hashCode, that one differing field or a null against a non-null breaks equality, that an all-null instance equals another all-null instance, and that the built object is an instance of the abstract Android client-info type so it can be passed where that type is required.